The web view fragment that hosts the store's page does not build against the AgentWeb library. Its setup, its types and its teardown use short names such as `a`, `b`, `c`, `ma`, `na`, `Ba` and `Oa`, which are not part of the library's public API. The subclasses that extend this fragment inherit the same problem. The goal is for the fragment to compile and behave as intended: load the configured URL with the indicator, error page and client callbacks; expose the "android" object to the page; and release the web view on destroy. Without this the app cannot be built or run.

Today `setupAgentWeb` builds the AgentWeb instance through a long chain of calls named `a` and `b`. It registers the JS object with `agentWeb.h().a(...)`, reaches the web settings through `d().a()`, and `onDestroy` calls `agentWeb.c()`. The fields and factory methods are typed as `ma`, `na`, `Ba` and `Oa`. None of these names exist in the AgentWeb library's published API, so the file cannot compile. It is also unclear which builder step each `.a(...)` call was meant to be. I can recover that intent from the arguments and from the library's builder order. A parent container with layout params means `setAgentWebParent`. Colour plus height means `useDefaultIndicator`. The layout id plus code means `setMainFrameErrorView`. Then come `setSecurityType`, `createAgentWeb`, `ready` and `go(getUrl())`.

I am mapping each call onto the library's real API rather than wrapping or replacing AgentWeb. The rest of the project already depends on AgentWeb's behaviour, for example `back()` in `HomeFragment` and `getJsAccessEntrace().quickCallJs` for audio results. A mechanical renaming keeps the runtime behaviour the same and only makes it expressible.

The types follow from the builder slots. `createWebCallback` feeds `setWebViewClient`, so it returns AgentWeb's `WebViewClient`. `createAgentWebListener` feeds `setWebChromeClient`, so it returns `WebChromeClient`. `createWebClient` feeds `useMiddlewareWebChrome` and becomes `MiddlewareWebChromeBase`. `createWebChromeClient` feeds `useMiddlewareWebClient` and becomes `MiddlewareWebClientBase`. The field names `webClient` and `webChromeClient` read oddly against those types. I keep the names because `HomeFragment` assigns `webChromeClient` in its override and must agree with the new return type. I still need to check that `JsBridgeWebClient`, `AgentWebClientBase`, `AgentWebChromeClient`, `AgentWebViewClient` and `HomePageTrackingClient` actually extend the types I am declaring.

The "android" object must be registered through `getJsInterfaceHolder().addJavaObject`. It needs a `JsBridge` class with an `(AgentWeb, Context)` constructor and a `@JavascriptInterface pageLoaded()` method. That method posts `EventMessage` 10001 so the splash can hand over to the page. The universal file-URL access flag goes through `getAgentWebSettings().getWebSettings()`. The same cleanup has to happen in `HomeFragment`: `back()` for the back press, `callHandler` and handler registration on `BridgeWebView`, and `Schedulers.io()`. Its asset URL also has four slashes and should read `file:///android_asset/dist/index.html`.

The registration step keeps its null check on `agentWeb`. `onDestroy` calls `destroy()` on the field directly, so I should confirm that `setupAgentWeb` always runs before destruction. For verification, the app should compile, and launching it should load the bundled page with the indicator. The page calling `android.pageLoaded()` should produce the 10001 event. A failing main-frame load should show the configured error layout. Back inside the page should navigate the web history before the double-press exit logic applies. Leaving the fragment should tear the web view down without a crash.